The report history groups entries under day headers by how many days old each report is. Around New Year the day count comes out wrong: a report from 31 December viewed on 1 January looks 364 days old instead of 1. As a result, headers are split or merged incorrectly. Day age should be correct across year boundaries.

Today the age z is the absolute difference between today's day-of-year from new LocalDateTime() and rdt.getDayOfYear(). That works only while both dates fall in the same year. Once a report is from an earlier year, the subtraction wraps. A report from late December seen in early January looks months old, and two reports from different years can land on the same z. The z != prevDay comparison would then give them one shared header, or insert a spurious one. The fix is to compute a real calendar-day distance. Days.daysBetween(rdt.toLocalDate(), new LocalDate()) does that, and both arguments are LocalDates, so time of day cannot shorten the count. I keep Math.abs so a future-dated report still gives a non-negative value.

This needs the org.joda.time.LocalDate import; Days is already imported. The header comment about 3, 3 and 5 days old still holds. A test should seed reports dated just before and just after 1 January, or several years back. It should assert that one header appears per distinct day and that a first report of age 0 gets no header.